The clock-skew check methods in this class read the wall clock three times: once for the starting value, and then once more for each comparison. The "stood still" and "moving forward" outcomes therefore depend on two different later readings. When the second read equals the start but the third crosses a millisecond, the method reports "moving forward" even though the less-than test saw no change. Each method should take one later reading and classify it against the start, so the message printed reflects a single, consistent observation. The method's doc comment should match.

Every one of these methods has the same shape. It stores System.currentTimeMillis() in then. It calls System.currentTimeMillis() again inside the less-than test, and a third time inside the equality test. The three branches are meant to classify how a later moment compares with then: earlier, equal or later. Because the less-than and equality tests each read the clock themselves, they classify different moments. Take a start of 1000, a second read of 1000 and a third of 1001. The less-than test fails, the equality test fails on the fresh value, and the method prints "Ok, time still moving forward". Yet the value that passed the first check was equal to then. The doc comment on checkClockSkew describes exactly this: a millisecond boundary crossed between the comparisons falls into the last branch.

The cause is that the comparisons evaluate the clock call inline rather than comparing a value. The fix is to read the clock once more into a local, which I'll call after, and test that one value with both comparisons. After that, "stood still" prints exactly when the second read equals then, "moving forward" exactly when it is greater, and "time travelling" exactly when it is smaller. Each method then makes two reads instead of three.

I considered other routes the code hints at. Switching to System.nanoTime would make the clock monotonic, but that defeats the first branch. The comment in checkClockSkew says wall-clock time can step back when the system time changes, and that this is the only way into that branch. So the wall clock has to stay. The methods are near-identical copies (checkClockSkew, verifyClockSkew, compareClockSkew, testClockSkew and the rest through checkSkewOnce), and that invites folding them into one helper. But the same edit is going into sibling activities that keep their own inline copies. Keeping each method self-contained, with the same local name, keeps them uniform and keeps the edit mechanical. I leave the printed messages and the branch order alone.

On edge cases: a backward clock step between the two reads now lands cleanly in "time travelling". Before, a step back occurring between the second and third calls could make the equality test compare a value the first test never saw. A step forward past more than one millisecond still lands in "moving forward", as it should. Nothing else about then changes. It is read the same way, and the comment about wall-clock stepping stays accurate.

Besides the twelve method bodies, the doc comment above checkClockSkew has to be rewritten. It should say the clock is read once into then and once more for both comparisons, so a boundary crossed between those two reads reaches the last branch. The other activities carry similar comments about three reads or a "third reading", and their comments are being updated with their code. Other copies of this pattern elsewhere in the project probably need the same treatment and still need a look.

A test should pin down that each method reads the clock exactly twice. It should also check that the classification follows the second read alone: with reads of 1000 and 1000 it prints "Time stood still!", with 1000 and 1001 it prints "Ok, time still moving forward", and with 1000 and 999 it prints "Time travelling, woo hoo!". Since the methods call System.currentTimeMillis directly, controlling those values probably needs a way to stub the static call and capture System.out.